Turning a content URI into a real file path crashes when the content resolver returns no cursor or an empty cursor. This happens with some providers and with stale URIs. The lookup should return null in those cases instead of throwing. Callers can then handle a missing path gracefully.

For content URIs, the current code queries `MediaStore.Images.Media.DATA` and calls `moveToFirst()`, `getColumnIndex()`, `getString()` and `close()` on the cursor without checking it. `ContentResolver.query` can return null, so this throws a NullPointerException. If the cursor is non-null but empty, `moveToFirst()` returns false. When the DATA column exists, `getString(index)` then reads past the rows and throws as well. I want both cases to end with `realPath` being null. Wrapping the block in try/catch would also hide unrelated failures, so I handle each case directly.

I keep the result of `moveToFirst()` in a flag. The column index becomes -1 when there is no cursor. I read the string only when a row exists, and I close the cursor only when it is non-null. With a null cursor the index is -1, so the FileProvider fallback for our own authority still runs, which is probably what we want. An empty cursor that has a DATA column gives null and skips the fallback. Tests should cover a null cursor for a foreign authority (result null), a null cursor for our authority (fallback used), an empty cursor with the DATA column (null, no exception), and a normal row (path returned).